The sync code is cluttered with redundant casts around array helper calls. Examples include `(long[])` on `ArrayUtils.remove` and `ArrayUtils.add` results where the overload already returns `long[]`. These casts add noise and hide the real types. Remove the unnecessary ones without changing behaviour.

In this class, two spots cast the result of an ArrayUtils call back to `long[]`. One is where `userIdsNeedToAddIntoMapLeft` shrinks after `indexOf` finds the user. The other is where `ret` grows with each matching node's `getTemplateId()`. The arguments there are `long[]` plus an index or a long value, and the primitive overloads of `remove` and `add` probably already return `long[]`. If so, the cast does nothing and can simply go. Behaviour stays the same: the same element is removed at `existIndex`, and the same template ids are appended in iteration order.

I only drop casts where the call's static type already matches. I leave the `(Map.Entry)` and `(TableDataBISharedReportNode)` casts on the raw iterator alone, because removing them would need generics on the map, which is a bigger change. The same cleanup is going on elsewhere, such as doubled casts collapsed to one and `toArray` casts dropped. A compile check is the real test. Any existing test over the shared-report user and template lookups should still pass unchanged.